The dialog classes compare key and action event types against bare numbers and send bare numbers, such as a literal zero for "key pressed" and "(short) 0" for "action performed". A reader has to know what each magic value means. This also means two different event families share the same literal. The yes/no dialog and its sibling dialogs should read in terms of the named event kinds the GUI framework already defines, with behaviour left exactly as it is now.

In IDialogYesNo, handleKey checks `event == 0` in three branches: left focus on keyCode 11 or gameAction 21, right focus on 13 or 22, and firing on 12 or 23. When it fires, it calls `invokeEvent(getActionListener(), (short) 0)`. pointerReleased sends the same `(short) 0` when either button's bounds contain the point. Zero is doing two jobs here. In handleKey it is the key-pressed event type. In the invokeEvent calls it is the action-performed code. Nothing in the code tells the two apart.

I'll swap the key comparisons for KEY_PRESSED_EVENT, which this dialog's code can already reach by name, and the outgoing events for ActionEvent.ACTION_PERFORMED, importing ActionEvent. I'm not adding constants of my own in this class, because the gallery, enable-music, virtual-keyboard and logo-slide dialogs are getting the same treatment, and they should all point at one definition.

This only holds up if KEY_PRESSED_EVENT and ACTION_PERFORMED both equal 0, so I still need to check their declarations. The numeric key codes and game actions (9, 11, 12, 13, 15, 19–23) stay as literals; naming them is separate work. The sibling dialogs need the same substitution, including `getEvent() == 0` checks in their actionPerformed handlers. A test should press the select key and tap each button, then confirm the listener receives an event equal to ACTION_PERFORMED. It should also confirm that key-released events still do nothing.